The factories in app.di.factory still implement and hold their dependencies through an opaque interface, od.a_2. BrimevioMoshi is still imported from app.json, and the analytics dependency is typed as co.brimevio.plus.analytics.b_2. These factories should use the standard javax.inject.Provider type. They should take BrimevioMoshi from brimevio.core and name the analytics dependency co.brimevio.plus.analytics.AppLifecycleListener. That puts AnalyticsGoalFactory on the same footing as SessionFactory and the other factories. Readers can then see what each provider supplies, and the factories wire together without adapters.

AnalyticsGoalFactory builds a new s_2 on every get() call. It stores six providers, all typed as od.a_2: analytics, OrderFormViewBinding, PostOfficeClient, MessageHandler, StorageAwareHelper and BrimevioMoshi. The class also implements od.a_2 itself. What that interface stands for is unclear from its name, and so is the analytics type b_2. The sibling factories are moving to javax.inject.Provider in the same pass. They include SessionFactory, StorageAwareFactory, SupplierFactory, PostOfficeFactory, MessageHandlerFactory and MessageSenderFactory. If this one stays on od.a_2, its provider fields no longer match what those factories implement.

I'll swap the implemented interface and every field and constructor parameter type to Provider. The analytics element type becomes co.brimevio.plus.analytics.AppLifecycleListener, and the BrimevioMoshi import points at brimevio.core. I'm keeping the raw `implements Provider`, as SessionFactory and the other siblings do, rather than parameterising it to Provider<s_2>. Mixing styles across the package would be worse than the small loss of type information. The parameter order stays the same: analytics, order form, post office client, message handler, storage aware helper, moshi. The class doc says arguments are passed in field order, so keeping it means no caller has to reorder anything.

The get() body sits past the constructor, and I still need to check it. Any local typed as b_2 or app.json.BrimevioMoshi must change, and the s_2 constructor must accept AppLifecycleListener and the brimevio.core BrimevioMoshi. Every place that constructs AnalyticsGoalFactory needs a look, to confirm it passes javax.inject.Provider instances. Leftover od.a_2 or app.json references in the project also need a look. A test should build the factory from stub Providers and check that each get() returns a fresh s_2. It should also check that each stub's get() is consulted on each call.